When loading the friend list fails, the screen gives no feedback. On the first load the empty layout keeps showing its loading state forever. During a pull-to-refresh the spinner never stops. Users should see a failure state, and refresh should stop, so they can retry.

Today `SelectFriendCallback.onFailure` is empty. `onSuccess` sets `emptyLayout` to `STATE_HIDDEN` or `STATE_EMPTY` while `activity.initialLoading` is true, and probably also handles the `refreshing` flag further down. A failed request touches neither, so the loading indicator and the refresh spinner are stuck. I'll mirror the success path. While `initialLoading` is still set, put `emptyLayout` into `STATE_FAILED`. If `refreshing` is true, clear it and call `refreshLayout.setRefreshing(false)`.

I leave `initialLoading` unchanged on failure. A later retry should still set the hidden or empty state, so that state now holds until the first successful response, and I'm updating the comment to say so. A failure during a refresh after data has loaded should keep the list and only stop the spinner. I still need to check that `emptyLayout` offers a retry from `STATE_FAILED`.

A test should cover two cases. A failure on initial load shows the failed state and a later success hides it. A failure during refresh clears the spinner without changing the layout state.